When a broker searches transactions, the brokering filter lets through any transaction where either side's account belongs to a member they currently broker, whatever the account type. Brokers are only granted access to certain member account types, so they can see transactions on accounts they shouldn't. Each side should match only when its account type is one the broker may access and its owner is currently brokered.

getBrokeringFilters reads the broker's accessible account types from sessionData.getProducts().broker().getUserAccountsAccess(). Today that list only decides whether a filter is built at all. Once it is non-empty, the predicate checks each side only through the brokering subquery: fa.id or ta.id must be an account whose user the logged user brokers, with a null or future endDate. The account type plays no part, so a brokered member's account of a type outside the broker's access still qualifies. I want each side to be its own conjunction: fat.in(userAccounts) and fa.id in the subquery, or tat.in(userAccounts) and ta.id in the subquery. Pairing them per side matters. Adding one global type check would let a transaction through when the from-account's type is allowed but only the to-side is brokered. The additionalBrokerFilter(sessionData) base stays, and the new terms are ANDed onto it.

I also start filter as null, not an empty BooleanBuilder, so an empty access list returns null. I still need to check how callers handle a null predicate compared with an empty builder, to be sure an empty list doesn't turn into "no restriction". Tests should cover a brokered member's transaction on an allowed type (visible), on a disallowed type (hidden), and a mixed case where only the side with the disallowed type is brokered (hidden). They should also cover an expired brokering and an empty access list.